Every place that opens a syllabus, notice, app message or assignment link repeats its own inline try/catch around openUri. This duplication is easy to get wrong or forget. Links with no scheme, or that no app can handle, should be ignored quietly instead of crashing the app, and this should happen the same way everywhere.

In OpenSyllabusUrlAction, invoke skips a null or empty syllabusurl. For any other value it calls handler.openUri inside an inline try that swallows IllegalArgumentException. The same one-liner is copied into the shared SyllabusUrlOpen, both notice URL actions, the app message OpenUrlAction, and several clickable modifiers in the list and detail screens. The behaviour is right, but each copy is a chance to drift, for example by catching a different exception or dropping the catch. I want a single UriHandler extension in the common UI package that does the open-and-ignore, and every call site should call it.

An extension on UriHandler fits better than a wrapper class, because callers already hold a handler. The null/empty guard stays at each call site that has one. OpenUrlAction in the app message code passes url.orEmpty() without a guard, so an empty string still reaches the helper there. That keeps today's behaviour. A test should pin down that a handler throwing IllegalArgumentException does not propagate, and that a non-empty URL is passed through unchanged.